The special-offer product screen cannot finish loading a special. Nothing handles the back button or the response for a special's details. The screen should work as follows. Back closes it. A successful load hides the spinner and shows the special's title when one is given. It lists the products grouped by category, alternating left and right columns within each group. It should record whether more pages exist and show either the grid or the empty view. A failed load should hide the spinner and show the empty view.

SpecialProductListActivity has state for this screen: progressLayout, titleView, products, specialList, hasMore, gridView, emptyLayout, and a refreshAdapter method. What is missing is the code that reacts to the back button and to the special_detail response. The activity probably already refers to a back listener and a response callback, so they need to exist with the constructors it expects. Other screens in the project, such as ProductListActivity, ProductFragment and CommentListActivity, use static nested listener and ApiCallback subclasses that hold an explicit reference to their host. I'll follow that pattern here rather than use anonymous inner classes, so the screen matches the others. The back listener just calls finish on the activity.

For the callback, onSuccess takes a SpecialDetailObject. It hides the progress layout. It sets the title only when special_title is not the empty string. It then walks result_list if that is non-null. Each SpecialProductObject group gets an empty list if its data_list is null. Within a group, item i gets section i % 2 + 1, so the first item is 1 (left column) and columns alternate, restarting at 1 for every group. Each item is added to products and each group to specialList. hasMore comes from comparing the parsed cur_page with page_count. After refreshAdapter, the grid shows if products is non-empty and the empty layout shows otherwise. onFailure defers to the base class, then hides progress and shows the empty layout.

This needs the Context, ApiCallback and SpecialDetailObject imports. A test should pin down several things. Section numbering resets per group, so a group of three yields 1, 2, 1. A null data_list is tolerated. An empty title leaves the existing title alone. hasMore is true only when cur_page is strictly below page_count. Zero products shows the empty view. A failure leaves the empty view visible and the spinner gone.